Several Robolectric tests repeat the same setup by hand: cutting and restoring the network through ConnectivityManager shadows, writing JPEG files, faking a camera, and reading Firebase paths. In the mobile signup test, the offline/online toggle is spelled out inline. This noise hides what each test checks and makes every copy a chance to drift. The tests should read as plain steps while behaving exactly as before.

Today the signup test gets the ConnectivityManager from the activity, saves the active NetworkInfo, sets it to null through shadowOf to simulate "No Network", and later puts the saved info back before expecting "Code sent". The history/profile test does the same dance around "Internet Not Available", and other tests each carry their own photo and Firebase-read helpers. I want the shared fixture, which the tests already import statically, to own an online(boolean) switch. It keeps the saved NetworkInfo in a static field so that going back online restores the real value, not some newly built one.

Going offline has to capture the current info before nulling it. Going online then needs that saved value, so tests must call online(false) before online(true), as this one does. Getting the manager from RuntimeEnvironment rather than from the activity probably gives the same service; that still needs a check. Once the switch is in place, the Context, ConnectivityManager, NetworkInfo and shadowOf imports in this test go away. The existing asserts on the toasts and on the visibility of msu_fill_up_form already pin down that behaviour is unchanged.